The helper in UtilIntentHandler that opens a screen by reordering it to the front is misspelled as "nextReoderActivity". The name is hard to find by search and looks careless. It should be spelled correctly everywhere it is declared and called, with behaviour unchanged.

Today UtilIntentHandler declares a public static nextReoderActivity(Context, Class<?>, Bundle). It builds an Intent for the given class, attaches the extras when the bundle is non-null, and starts the activity. In MusicSongActivity it is called in two places: from the remote-layout click handler, and after playCurrentAll in the context-menu play item. Both open AudioPlayerActivity. Many other screens call it the same way, including MainActivity, MusicArtistsActivity, MusicAlbumsActivity, MusicPlaylistsActivity, SearchActivity, PlayerEqualizerActivity, the folder activity and fragment, and several list views.

I'm renaming the method itself instead of adding a correctly spelled wrapper and keeping the old one. Every caller lives in this project, so a plain rename leaves one clear name and no alias to confuse people. The signature and body stay exactly as they are. Nothing needs a behaviour test. The real check is that the project compiles, because any call site I miss will fail to build. I still need to search for any stray callers.